The recording screen's camera and audio event handling depends on bare numbers. The switch cases in the listener are 1, 2, 7 and 9 for camera events and 3 and 4 for audio events. Nearby calls also pass raw values: a one-second delay before the progress dialog and a style code of 3 for the destructive action-sheet button. A reader cannot tell what each number means without the comments or the sending classes, and the code breaks quietly if a sender renumbers its events. Every one of these spots should refer to its named meaning, and the behaviour must stay exactly as it is.

At present RecordActivity's event handling switches on integer literals. Case 2 resizes the preview when the reported aspect ratio changes. Case 7 updates the flash flag. Case 1 is camera creation, where a Boolean true means the back camera and a String payload means init failed. Case 9 marks the video data finished. For audio, case 3 is init and case 4 marks the audio data finished. Comments above some cases explain what they are, but the numbers only agree with the senders by convention. The progress-dialog messages use a literal 1000 ms for sendMessageDelayed in two places, the processing path and the save-draft path. The "cancel record" action sheet passes 3 as the button style.

The root problem is the duplicated, unnamed values. CameraControl.OnCameraListener and AudioCapture are the places that define these events, so the cases should name their constants. That means EVENT_SET_CAMERA_PARAM, EVENT_MODIFY_FLASH_FLAG, EVENT_CREATE_CAMERA, EVENT_HANDLE_ONE_FRAME, AudioCapture.EVENT_INIT and AudioCapture.EVENT_HANDLE_AUDIO. Other callers are moving the same way. CameraPreview registers its touch listener with EVENT_SET_DISPLAY_ORIENTATION and EVENT_SET_CAMERA_PARAM, and it notifies EVENT_HANDLE_ONE_FRAME. RecordLiveVideoActivity's audio switch uses the AudioCapture names. I reference the constants at their source rather than copying them into local constants in the activity. Local copies would keep two sources of truth, which is the same weakness the literals have. Java allows static final int constants as case labels, so the switch stays a switch.

The two constant sets come from different classes, and I need to check that no two labels in one switch end up equal. Camera and audio events are handled in separate switches, since audio case 3 and camera case 2 each appear once. The old literals show camera event 1 and audio event 3 could not clash in a shared switch anyway. I still need to confirm that the constants really equal the old literals, 2, 7, 1, 9, 3 and 4. Any mismatch would silently route events to the wrong branch, for example leaving flash enabled on the front camera or never setting mIsOKVideo.

For the delay, a DELAY_SHOW_DIALOG constant in the activity covers both dialog call sites, with the value kept at 1000 so the dialog still appears only after one second of processing. The button style becomes ActionSheet.RED_STYLE_BTN. I need to check that it equals 3, so the destructive option keeps its red look. The Chinese message strings passed as msg.obj stay untouched.

Nothing about behaviour should change, so a test should pin down exactly that. Each camera event and each audio event should still reach the same handler. When both video and audio events arrive, checkOK should still run with both mIsOKVideo and mIsOKAudio set. The dialog message should still be posted after the same delay and removed when work completes in time. The action sheet should still present the third array entry with the red style.